Every screen calls lifecycle hooks named openHelp, openWebsite and openSupport from onCreate, onStart and onStop. These names suggest opening help, website or support pages, which has nothing to do with the lifecycle. The wanted outcome is hook names that describe lifecycle tracking, so readers are not misled.

Right now each activity's onCreate calls ActivityLifecycleHooks.openHelp(this), onStart calls openWebsite(this) after super.onStart(), and onStop calls openSupport(this) after super.onStop(). Nothing at these call sites opens a help, website or support page. They are just per-activity hooks tied to create, start and stop, so the names tell a reader the wrong thing. I'm renaming them to startTracking, resumeTracking and pauseTracking, which match the create/start/stop order, and leaving the call positions and arguments as they are.

This is a rename only, so the ActivityLifecycleHooks class itself has to change in step, along with every caller. That covers the Utility* activities, PrefsActivity and the shopping cart activity, and probably more. I'll search for any remaining old names before building. The check that matters is that the project compiles and each hook still fires at the same point in the same lifecycle method. In the shopping cart, startTracking must still run before billing starts.